A quick swipe on the game board that starts on the last letter of a hidden word and lifts on its first letter, with no movement reported in between, does not reliably count as finding the word. The player traces a real word, backwards, and the counter and word list may not react. Such a swipe should be treated like any other selection: the word is marked found, the found counter moves to one of nine, and the word drops off the list of words still to find. Players who flick fast should not lose words.

In GameActivity, the part that handles the provisional finish point builds its selection from auxStartPoint. But the orientation marker is drawn with startPoint, both for detectOrientationMarket and for drawOrientantionStartFinish. When the finger goes down and comes straight up on another cell, the two start points probably differ, so the drawn selection does not match the word. I will make both calls use auxStartPoint, the same point the selectedWords entry is built from. That keeps one start point for the whole step, rather than adding a special path for gestures that have no move event.

The test file has a drag helper that only produces down, move and up events in a straight line over consecutive cells, so it cannot send a down on one cell immediately followed by an up on another. I will pull the single-event work out into a touch helper. It looks up the cell at a given row and column, takes its global rect relative to the board, and sends one MotionEvent with the given action and down time. drag then loops over touch. For the up event it reuses the last cell through Math.min(i, cells - 1), so drag touches the same cells it did before. Its event time becomes the current uptime rather than down plus the index, which should not matter to the handler, but I should check that.

The new test starts an Easy animals game and looks for a listed word whose row and column steps from find are both non-negative, so the word is written forwards. It puts the finger down on the word's last letter and lifts it on the first, with no move between. It then checks that numWordsTextView reads "1/9" and that the word is no longer in listedWords. If no such word exists on the board, the test fails loudly instead of passing silently. The existing drag-based tests should still pass unchanged.